The throttler that guards the click opening the notification center carries a type argument that is always Unit. It adds noise and an unchecked cast. It should be a plain, non-generic type, and the throttled click should behave exactly as it does today.

Right now the modifier factory checks the composer's remembered slot for Composer.Empty, creates a Throttler<Unit> if the slot is empty, and stores it with updateRememberedValue. It then casts the stored value back to Throttler<Unit> and passes it into OpenPanelAction, which becomes the clickable's onClick. OpenPanelAction types its navigator field as Throttler<Unit> as well. The type argument tells us nothing, and the cast to a generic type is unchecked. Once Throttler drops its parameter, probably in app.util, neither of these places will compile.

I could keep the generic form and hide it behind a typealias. But that keeps a parameter that is never anything but Unit, so I will remove the argument at the construction, at the cast and in OpenPanelAction's field. I will leave the replace groups, the remember slot and the comment about keeping the two remembered values apart as they are, because changing the slot layout could mix up remembered state. Any other uses of Throttler with a type argument in the project still need a look. A test should check two things: the remembered throttler instance survives recomposition, and a click still calls OpenPanelAction through it.